The boss model's render and animation overrides take six floats named f, f1, f2, f3, f4 and f5. Nobody can tell from those names which value is the limb swing, which is the head yaw, or which is the scale handed to every part. The comments about arm and leg amplitude also speak of "f1", so the animation maths is hard to check. I want the parameters in both methods to have names that say what they carry, and the comments to use those names, with no change to how the model renders or animates.

Right now func_78088_a in ModelBamsBoss takes an entity and six floats named f through f5. It passes all of them to the superclass. It then calls func_78087_a with the same six values and the entity, and renders Head, Body, LegR, LegL, ArmL and ArmR with f5. In func_78087_a, f3 and f4 are divided by 180/π to get the head's yaw and pitch. Both arms and both legs get pitch from MathHelper.func_76134_b applied to f * 0.6662, with π added to the argument for ArmR and LegL. The arm pitch is scaled by 2.0 * f1 * 0.5 and the leg pitch by 1.4 * f1. The arm rolls and leg yaws are then reset to zero. From these roles I can name each value: f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks (it is only forwarded here), f3 is headYaw, f4 is headPitch and f5 is scale.

The problem is readability, not behaviour. The comment says arm amplitude is 1.0 × f1 and leg amplitude is 1.4 × f1, which means nothing until you know f1 is the swing amount. The render body passes f5 to every part without saying it is a scale factor.

A Java parameter rename is purely local. It does not change the method signature that the JVM dispatches on, so the overrides still override. The call to func_78087_a keeps the same argument order: limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch, scale, then entity. The super calls receive the values in the same positions.

I could also rename the ModelRenderer fields or the func_* method names, but the method names have to match the parent class to keep overriding, so they stay. The fields are already readable here. I only rewrap the amplitude comment so it reads in terms of limbSwingAmount, and keep its numbers: 2.0 × 0.5 = 1.0, 1.4, and rest at 0 when the amount is 0.

The other block models use the same f through f5 convention, so I apply the same names there for consistency: the Kehaan trophy, the Infusioner and the Salt Extractor. Some of them also name the entity parameter t, which becomes entity. The trophy has a field spelled Calumn that appears in its constructor and render list, and I correct it to Column everywhere it is used, including its comments. Before I finish I still need to check whether anything outside that class refers to that field, and whether other models in the project use the same pattern.

For verification, nothing should change at runtime. The project should compile with every @Override still valid. A rendering check should show the boss's arms and legs swinging exactly as before: ArmR opposite ArmL, LegR opposite LegL, and everything at rest when limbSwingAmount is 0. A unit test could call func_78087_a with known inputs and confirm that Head's yaw and pitch equal the degree inputs converted to radians and that the limb pitches match the cosine formulas. That test should give identical results before and after the rename.